The CallOptions construction in the Java400 proxy passes bare integers for link type, parm form, LUW control and remote communication type (2, 1, 1, and 30 or 25). Nobody can tell what these numbers mean without digging into CallOptions. Other places that build CallOptions use the same numbers. The call should say what it means, so the code is easier to read and less likely to go wrong later.

Right now the Java400 proxy builds its CallOptions with the literals 2 for link type, 1 for parm form and 1 for LUW control. For the remote communication type it picks 30 when the protocol is ProtocolJAVA400J2C and 25 otherwise. ServiceBinder, COBOLiSeriesWebProxy and HostSpCaller hard-code some of these same values too. I'm replacing the numbers with the named constants on CallOptions: LINKTYPE_CICSLINK, PARMFORM_COMMPTR, LUWCONTROL_SERVER, and REMOTECOMTYPE_JAVA400J2C or REMOTECOMTYPE_JAVA400, keeping the isJ2C choice as it is.

The values must not change. This is only about readability, so each constant has to resolve to the exact literal it replaces. That includes the J2C/non-J2C branch, which must still pick the same two values. I'll update the other construction sites in the same pass so no bare literals remain for these fields. The constants still need a check to confirm they exist with those names. A test could build the options for both a J2C and a non-J2C protocol and assert that the getters return the same values as before.